The mode bits are checked with bare numbers like 1 and 2 in several places, so readers have to rely on comments to know which bit means native UI and which means WIA 1 polling. Make the meaning explicit and keep current behaviour, and tidy the redundant casts nearby.

Today isNativeUIEnabled tests mode & 1, isPollEnabled tests getVersion() == 1 together with mode & 2, and WIACamera passes Configuration.getMode() & 1 into _transfer. The comments explain the bits, but the literals themselves say nothing, and the same bit is tested in more than one class, so the tests can drift apart. I'll refer to named constants on Configuration, MODE_NATIVE_UI and MODE_WIA1_POLL_ENABLED, defining them there if they don't exist yet. Configuration already owns the mode value, so it is the natural home. Their values must stay 1 and 2 so nothing changes for callers.

While here, I'll drop the (WIADevice) cast when adding to toRemove, which is probably a list of Device, and the (int) cast in SupportedPropertyValues, where values[i] probably already has the element type of result. Both need a quick type check. A test should pin that mode 1 and 3 enable the native UI and mode 2 does not, and that polling needs both version 1 and bit 2.